On the hidden page reached from Pagina2, the music player misbehaves. After pressing the stop button, pressing the start button again does not reliably play the track, because the stopped player is never made ready to play again. The player is also never released when the page is closed, so it keeps holding resources after the activity is gone. Stop then start should resume playback, and leaving the page should free the player. The Pagina2 test should check the full stop, restart and destroy cycle.

Today Paginasegreto creates its MediaPlayer as a final local in onCreate, and the start and stop listeners share it. Stop calls canzone.stop() and nothing else. A real MediaPlayer that is stopped has to be prepared again before start() is valid. So a second press of start either fails or raises an error, depending on the device. Because the player exists only inside onCreate, nothing can release it later. It lives until it is garbage collected, after the activity is already gone.

I'll make the player a field so that onDestroy can call release() before super.onDestroy(). In the stop listener I'll call prepare() right after stop(). That keeps the start path unchanged and has it always find a playable player. The other choice is to prepare inside start only when needed, but that means tracking state. Preparing synchronously at stop time is simpler for a short bundled track. prepare() throws IOException, so I'll wrap it in a RuntimeException, because a failure there means the packaged resource is broken.

The current test reaches the secret page through App.tap and, after stop, only asserts State.STOPPED. I need the ActivityController so I can destroy the activity. So I'll click frasi2, build Paginasegreto from the next started activity with setup(), and keep the controller. Robolectric's shadow player forgives invalid transitions by default. I'll set InvalidStateBehavior.EMULATE on the captured player, so an illegal start after stop would actually show up. Because stop now goes on to prepare, the test can no longer expect STOPPED. Instead it checks that the player is not really playing after stop, that a second start reaches STARTED, and that destroying the controller leaves the player in END.